The tour plan list screen carries leftover, unused locals in its preferred-day date handling: an extra date formatter that is never used and a Date object created but never read. The import that only served it is also left over. This dead code triggers compiler and lint warnings and confuses readers about which date format the field actually uses. It should be cleaned up with no change in behaviour.

In the preferred-day handling of RmTourPlanListActivity, the code builds a "dd/MM/yyyy" SimpleDateFormat, which does the parsing, and also a "dd-MM-yyyy" formatter, sdfs. Nothing in that block reads sdfs. Further down, a `Date date = new Date()` sits beside the "EEEE" formatter, but the weekday name is formatted from newDate.getTime(), so that Date is never read either. With it gone, java.util.Date is probably no longer used anywhere in the file. I still need to check the rest of the file before dropping the import, or the build breaks.

I am only deleting things. I am not reworking the weekday formatter to use a fixed locale, because it deliberately uses the device's default locale and changing that would change what PreferenceManager.putDayWise stores. The same kind of dead-local cleanup is happening in sibling screens. Because nothing functional changes, a test only needs to confirm that a slash-formatted preferred day still parses and that the stored weekday is the same as before. A successful compile shows the import removal is fine.